Activities built on the shared base-menu classes call the same base behaviour under many different names. Menu setup appears as createApplicationMenuIfRequired, setupActivityMenu, initMenu and initFileMenu. Progress is shown or hidden through showProgress/hideProgress in some screens and showLoading/hideLoading in others. Toolbar, back-navigation, analytics and subscription helpers vary in the same way. This makes the screens hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for these helpers across every activity, with no change to how any screen behaves.

Today ActivityPortfolioOrganisationDetail starts its menu with createApplicationMenuIfRequired. It reports subscription state through updateNotificationSubscription, brackets the offer fetch and the organisation load with showProgress/hideProgress, and prepares the toolbar with initToolbar and initBackNavigation. Sibling activities reach the same base behaviour through yet other names: setBackIndicator, enableBackNavigation, showBackButton, trackScreen, logEvent and setupSubscription. The cause is that each screen grew its own aliases rather than any functional difference, so I am settling on one name per concept: setupMenu, setupToolbar, setupBackButton, showLoading, dismissLoading, updateSubscription, logAnalyticsEvent and handleError.

I am keeping this a pure rename. Some screens already use showLoading, so I could simply alias the missing names. Leaving the old ones in place would keep the drift going, so every call site moves to the single name. The order of calls has to stay exactly as it is. In the organisation screen, dismissLoading still runs after loadMenuItems on success and before handleError on failure. showLoading still runs after the subscription is registered. setToolbarTitle still comes before setupToolbar and setupBackButton. ActivityGPortOfferMenu calls setupMenu a second time once the connection arrives, where it used to call updateMenu, so I need to check that setupMenu is fine to run repeatedly in that subclass.

The base classes probably need their definitions renamed, and any other caller of the old names still needs a look, since the compiler will flag leftovers. Tests should confirm that each screen still shows and dismisses its loading indicator on both the success and the error path. They should also confirm that subscription toggles, analytics events and back navigation behave as before.